Once an action's frame has loaded and is shown under its owner's view, the action is meant to run and respond to keys until it is closed. Today any key or event that reaches it fails: the check that decides whether the action may take input is unimplemented and throws instead of answering. The query that reports whether the action has a value fails the same way. A shown, running action should report that it accepts input, so its key handling works. Before it is shown, it should keep ignoring keys.

Almost every input path in Action is gated on BytecodeRewriter.acquireLock(this). That includes the kind-specific branches of the key handler, the default branch, the kind-7 branch that handles only code -59, handleAdvance and handleCheck. hasValue also depends on it, because it returns the inverse. But acquireLock in BytecodeRewriter is only a stub that throws RuntimeException("gap"). So the first key that reaches a shown action blows up rather than being handled or ignored.

The name is part of the problem. Nothing at these call sites uses it as a lock: it is never released, and it sits in plain boolean conditions next to isReady(), pendingIndex and isIdle(frame). The comments around it say "only while the lock is held", but what the callers actually need is a yes/no answer to "is this action taking keys right now". I could implement the stub and keep its name, but then a reader would look for a matching release or a side effect. I'd rather make it an honest, side-effect-free query named canAccept, replace every call with it, and delete acquireLock so nothing can reach the throwing stub again. The other choice is to read the `enabled` field directly in Action, but that would spread the rule across a dozen sites. The answer probably also depends on the frame's state, not just the flag, so I'll keep it behind one helper.

This ties into advance. In the loading phase, once isPure(frame) holds, the code applies the opcode, attaches the frame under owner.slots[1], sets enabled = true and moves to phase 3. From the doc comment, phase 3 is the state in which the action should take keys. The new query probably looks at the frame as well as `enabled`. So at that same point I'll activate the frame, making "shown" and "accepting" become true together. I'll also reword the advance doc so the two conditions are named: being connected is isReady, and taking keys is canAccept.

Several edge cases matter. Before phase 3 the query has to return false, so keys that arrive while the frame is still loading are ignored rather than acted on. hasValue simply flips whatever the query returns, so it needs no separate change. In handleCheck the query sits between the event checks (-127 with argument 1) and applyOpcode. Its short-circuit order matters: applyOpcode must still run only when the action accepts input, and the rename keeps that order. The kind-7 branch does not call isReady at all, so there the query alone decides whether -59 is taken. After the action is closed and its frame goes, the query should probably fall back to false. I still need to check how closing clears `enabled` and the frame's state.

Outside this class, BytecodeRewriter loses the acquireLock stub and gains the query plus the frame activation used in advance. I need to make sure no other caller still uses acquireLock. The "lock is held" comments in the key handlers no longer quite fit the new name, though they are harmless.

For testing, I'll extend the existing action test at the point where the frame has been shown and its layout matched against the screen. There it should assert that isReady() and canAccept both hold, which is exactly the case that used to throw. A follow-up could check that the query is false before the frame loads, so early keys stay ignored.